Opening a web link works differently depending on where it is tapped. The privacy policy and terms of service rows, list items with links, and other clickable views each handle blank links or a missing browser in their own way. They should all behave the same.

Today, in RowClickListener, any mode that is not the time-schedules one looks up privacy_policy_url when mode is 0 and terms_of_service_url otherwise. It fires an ACTION_VIEW intent and quietly swallows ActivityNotFoundException. It never checks for a blank URL. FragmentAction's case 2 repeats the same intent code, but it checks for null or blank through TextChecks.isBlank and logs a warning when no app can open the link. ClickAction already has its own private openUrl that returns early on a null or blank URL. So there are three copies of the logic, and they have drifted apart.

Rather than add yet another helper class, I'll make ClickAction.openUrl public, document it, and call it from both other places with fragment.requireContext(). Both callers then get the blank-URL guard and the same handling when no browser exists. I still need to check how openUrl handles a missing app, and whether it needs FLAG_ACTIVITY_NEW_TASK when given a non-activity context. A fragment's context is usually its activity, so this is probably fine. Tests should cover three cases: mode 0 opens the privacy URL and another mode opens the terms URL, a blank URL starts nothing, and a device with no browser does not crash.